The benefits fragment calls and overrides framework methods under short names whose meaning is unclear: m for attaching arguments, s0 for the host activity, c and i1 for lifecycle overrides, and e for refreshing the adapter. That makes the class hard to read. Worse, the lifecycle overrides probably never run, so the listener may not be cleared when the fragment detaches. The fragment should use the standard Fragment and RecyclerView names throughout, so Android calls its hooks as intended and lists refresh clearly. Sibling fragments need the same treatment.

Today BenefitFragment builds its arguments bundle with fragment.m(args). It passes s0() as the context for the LinearLayoutManager and the PrizeAdapter. It overrides methods named c(Bundle) and i1(), and it calls benefitAdapter.e() after setItems in setBenefits and after setExpanded in setShowAll. From how they are used, these are probably setArguments, getActivity, onCreate, onDetach and notifyDataSetChanged. The overrides are the real problem. If Android dispatches onCreate and onDetach by those names, it probably never calls a method named i1. Then the line that sets this.listener to null never runs, and the fragment keeps a reference to its host after detaching.

I am going to use the standard names at every call site and for both overrides: setArguments, getActivity(), onCreate, onDetach and notifyDataSetChanged. The other option would be to keep the short names and add wrappers, but that leaves two names for one method and does not make the framework call the overrides. Each override keeps its @Override annotation, so the compiler checks the signature against the superclass. The super calls inside those two bodies still need a look so they line up with the new method names. PerformFragment, SalesOrderInProgressFragment and SalesOrderPromoDialog use the same names and change in step. The code that passes in the listener, and BaseFragment, should be checked for any remaining uses.

Tests should confirm four things. newInstance returns a fragment whose arguments are not null. After attaching and then detaching, listener is null. setBenefits and setShowAll each trigger a full adapter refresh. Adapter creation in onViewCreated still happens before bindViews.